Several call sites cast values to types they already have, such as `binding.root as ViewGroup` when starting or checking the loading indicator, and `this as Context` when initialising MMKV. These casts add noise and obscure intent. They should go, with behaviour unchanged.

In the login dialog, the login and register activities, and `MainTVActivityTest`, the code passes `binding.root as ViewGroup` to `YSToast.startLoading` or `Backend.loadingShown`. `AppContext.initMMKV` passes `this as Context` even though an `Application` is already a `Context`. The binding root's static type, or the parameter type those helpers accept, probably already fits without the cast, so the Kotlin compiler likely flags each one as redundant. Keeping them would also hide a real mismatch if the layout or signature ever changed.

I drop each cast and then the imports of `android.view.ViewGroup` and `android.content.Context` that become unused. Nothing needs changing at runtime. The main check is that each file still compiles, which confirms the types line up. In `MainTVActivityTest`, the assertion that loading is not shown on the dialog root after a failed connection should keep passing exactly as it does now.